The callback adapter that bridges broker sessions, timers, operation requests and BLE result listeners still refers to framework types, fields and methods by short, unclear names. The rest of the framework now uses descriptive names for the same pieces: the broker session, packet builder, operation registry, timer entries, log settings, BLE device session and result types. The adapter therefore no longer lines up with the framework around it. It should use that descriptive API, and each callback kind should keep doing what it does today, so the adapter builds and reads consistently with the code it drives.

The adapter implements a pile of callback interfaces and switches on `kind` to decide what `target` is. Today it reaches everything through unclear names. The completion callback `a()` takes the session from `((r0_2) target).b` and calls `session.b.p.b()`. It then either calls `W()` when `s` is set, or does four things in order: `a.d()`, cancels the connect watchdog timer through `y2_2.b`, calls `I(5)`, and registers itself in `e4_2.a` before firing and clearing the one-shot acceptor `w`. The acceptor and step paths call `session.l(...)` and `session.A(...)`. The timer path pulls `g` and `a` off a `z4_2`. None of these match the descriptive names the surrounding framework uses now: `BrokerSession`, `PacketBuilder`, `TimerEntry`, `OperationRegistry`, `LogSettings`, `BleDeviceSession`.

I mostly map names one to one. `j1_2` becomes `BrokerSession`, `e3_2` becomes `PacketBuilder` with `writeBytes`, `y2_2.b` becomes `TimerEntry.cancelTimer`, `e4_2.a` becomes `OperationRegistry.operations`, `p4_2` becomes `LogSettings`, and `TRHostSession.e` becomes `TRHostSession.sessions`. Timer delegates use the nested `UUTimer.TimerDelegate` instead of the `$` form, which matches `TimerEntry`, `TimerCallback` and `MultiDelegate`. `ActionResult` now comes from the `ble` package, as `MultiDelegate` already uses it. The connect-time metric call becomes `deviceState.metrics.connectTime.markEnd(true)`, which agrees with `TimerCallback` calling `markEnd` on the other metric timers.

Some session helpers do not carry over as single renamed methods, so I spell out what they do at the call site. The acceptor paths for kind 0 and the default kind do not call a one-argument `l(request)`. Instead they build `new OperationCallback(session, request, 0)` and call `onStatus(0)`. Kind 0 gets its request from `OperationContext.request`. The default kind of `onStep` does not call `A(long, callback)`. It calls `applyBrokerTime` and then `BrokerSession.complete(0, callback)`. The `s` flag reads as `timedOut`, and that branch calls `abort(BrokerSession.STATUS_NO_REPLY)` instead of the bare `W()`. I could add thin wrapper methods on the session so the old call shapes survive. But that would keep a second, unclear vocabulary alive next to the descriptive one, so I would rather the adapter state the steps directly.

One real shape change needs care. The completion callback, now `onComplete2`, casts `target` straight to `BrokerSession` instead of unwrapping a wrapper's field. Anything that builds this adapter for that role has to pass the session itself now, or the cast fails. I also drop `p0_2` from the implements list. Any code that still hands this adapter out as that interface needs a look. The acceptor and the timer listener keep their read-then-clear order, so a second call does not fire them again unless they are set anew. Their exceptions are still swallowed. Registration failures in the locked map are also still ignored, so the acceptor runs regardless.

Outside this class, the other delegates need the same nested-interface and renamed-member updates, and some already carry them. Callers that construct `CallbackAdapter` with a given `kind` probably need their targets checked against the new casts.

A test should pin down the following. On completion with `timedOut` set, only the abort runs and nothing is registered. Otherwise the watchdog named `NoCancel_<id>_ConnectWatchdog` is cancelled, the state goes to 5, the session appears in the registry under its identifier, and the acceptor fires once and is cleared. Kind 2 sends a frame built with `PacketBuilder(5, 5)` holding the payload bytes. The timer path delivers to the pending listener once and clears it.